Presenters build their weak view reference in several inconsistent ways. Some use a top-level helper and others use `IntentUtils`, `ViewScopes.scopeOf` or `viewContext`, each imported from a different package. Every presenter should obtain the reference the same way, through the extension `asWeakReference()` on the view, so the code is easier to read and maintain.

Right now AddressSearchPresenterImpl imports `asWeakReference` from the helper package and calls it as a plain function on `addressSearchView`. Other presenters use `IntentUtils.asWeakReference`, `IntentUtils.getWeakReference`, `ViewScopes.scopeOf`, `viewContext`, or an `asWeakReference` from the extensions package. Each of these hands `Presenter` its first constructor argument. Having so many spellings of one idea makes it unclear whether they behave the same, and it spreads the dependency across packages. I'm settling on a single Kotlin extension in the view package, `com.priravik.priravik.view.asWeakReference`, and calling it as `view.asWeakReference()`. That reads naturally and keeps one definition.

In this file the only changes are the import and the constructor argument. The same swap goes into every other presenter. I still need to check that the new extension returns what `Presenter` expects in each case, especially where `scopeOf` or `viewContext` were used, since those may not have produced a plain weak reference. Once no callers remain, the old helpers may be removable, but that needs confirming. A test could check that a presenter does not keep its view alive after the view is gone.